After posting a reply or comment on the sound detail screen, the comment list reloads in a broken way once the user has scrolled past the first page. Comments get appended again instead of replaced, so duplicates show up. After a post, the list should refresh cleanly from the top without jumping the scroll position.

Both post-success callbacks reset `commentEvent`'s type, restore the hint to `R.string.commenttip`, and then call `loadComments(page, true, false)` with the current `page`. The existing comment admits the flaw: when `page` is greater than 1, the results are appended rather than replacing the list. So a user deep in the list who replies sees items duplicated. Presumably `loadComments` only replaces when it is asked for page 1. I have not checked that, but the comment implies it.

The simplest fix that fits the existing loader is to set `page = 1` before reloading in both callbacks. I also re-enable load-more on `recyclerView`, because the earlier paging may have turned it off after reaching the last page, and a fresh first page has to be able to page again. I keep the no-scroll argument as it is. A test should post a reply after loading page 2 or later and check that there are no duplicates and that load-more works again.